The callback that handles the SDK activity's flows does not build against the Kotlin and AndroidX runtime the rest of the module uses. It refers to helper types for the unit result, key/value pairs, bundle building, null checks and the suspend context, and to a dialog fragment manager getter, and none of these line up with what the activity and view models provide. Worse, when an intention is fetched, its amount and currency are written into the result-code and client-secret slots of the session config, so the real client secret is overwritten. The fetched intention should also actually reach this callback and open Google Pay or the method sheet.

Today `ObremexCallback.emit` switches on `callbackType` and casts the emitted value per flow. One branch handles an error: a `ResolvableError` launches its resolution `PendingIntent` through the activity's `resultLauncher`, and any other error shows a non-cancelable `PaymentMethodDialogFragment` with a failure bundle. Another branch shows the same dialog for a plain error string. The intention branch copies the `RetrieveIntentionResponse` into `PaymentSessionViewModel`. It puts the amount into `resultCode`, the currency into `clientSecret` and the saved cards into `items`. If the only payment method is "google-pay", it launches the collector jobs, stores the method on the Google Pay view model and calls `startPayment` with `resultCode`.

There are two problems. First, the class uses `Done`, `KeyValuePair`, `Bundles.bundleOf`, `Checks.*`, `SuspendContext` and `getDialogFragmentManager()`. The sibling sinks `NullOnlyCallback` and `DialogVisibilityCallback` are moving to `kotlin.Unit` and `kotlin.coroutines.Continuation`, and `FlowSink.emit` has to be typed the same way in all three. I'll swap in `Unit.INSTANCE`, `Continuation`, `kotlin.Pair`, `BundleKt.bundleOf` (which takes varargs, so the explicit array goes away), `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and `getSupportFragmentManager()` from `AppCompatActivity`. Second, and more important, is the slot reuse. Storing the amount in `resultCode` and the currency in `clientSecret` only works while nothing else needs those fields. The activity now writes the real `publicKey` and `clientSecret` into `sdkConfig` before it starts `initPaymentFlow`, so the intention branch would overwrite the secret with a currency code.

I could keep the slots and save the secret somewhere else. That would leave misleading names and keep the coupling in place. Named `amount` and `currency` fields on the session view model are clearer, and `startPayment` then reads `amount` directly. The view model needs those two fields, and anything else that reads `resultCode` as an amount probably needs a look. The activity side has to match as well. `logTag` and `resultLauncher` become `@JvmField` so this Java class can read them as fields. `viewModel` has to be typed as `GooglePayViewModel` so that `paymentMethod` and `startPayment` resolve. The activity also has to collect `paymentViewModel.events` with `ObremexCallback(this, 4)`, because otherwise nothing delivers the intention to this branch.

I want to keep some existing behaviour as it is. A null exception message still appears as "null" in the "message // exc" text. A null error string still goes into the bundle unchecked. Both dialogs stay non-cancelable, with the fragment flag set before the dialog may exist. The currency null check still throws before the currency is assigned. `Intrinsics.areEqual` tolerates a null method name, so a single nameless method falls to the sheet path and does not crash. Only a list of exactly one element is checked for Google Pay, and the order is kept: the jobs are launched and the method is stored before `startPayment` runs.

The other touched files follow the same migration. `SuccessFragment` now holds the listener as `ObremexSdkListener`, and the activity's colour object and saved-cards field are renamed. Any other `FlowSink` implementations probably need the same signature change.

A test should emit a single "google-pay" intention into callback type 4. It should then assert that `amount` and `currency` hold the intention values, that `clientSecret` still holds the launch extra, and that `startPayment` receives the amount. A `ResolvableError` should launch a `SenderRequest`. Any other exception should show the dialog with `showTryAgain` false, the joined error text and `displaySingleScreen` set to "Failure".